The helper classes in com.velvito.stm.util.handler have opaque names like ABHandler and AHHandler. Callers such as the case detail banner cannot tell what they are for. Each class should carry a name that describes its purpose, so the code is readable and easier to maintain, with no change in behaviour.

In this file, CaseDetailBannerTarget.onLoadNotNullBitmap takes the loaded bitmap and passes it through ABHandler.cropBitmapTo with the adapter's width and height. It then wraps the result in a BitmapDrawable and sets that as the image view's background. The behaviour is fine. The trouble is the class name, which says nothing about what the class is for. Its own header comment talks about full text, phone-number fronts and actions, which suggests supply/demand list items, so I am renaming it SupplyDemandItemHandler.

This is a pure rename, so the import and the single call site here simply follow the new class name. The cropping arguments and the background-drawable approach stay as they are. Every other user has to be updated too. That means the other banner target, NewStoneDetailAdapter, FinishedProductProviderHolder, FinishedProductDetailActivity and Config's call to matchPhones, along with AHHandler's callers under its new name. Compiling the project is the real check: no reference to the old names should be left.